The view binding classes and the navigation direction classes refer to view and action IDs as `R.ViewIds.x` or through a `ViewIds` alias. They should use the standard `R.id` form everywhere so the code reads consistently. This should not change which views are looked up.

In this binding class, the `missingId` block looks up `rvFavorite`, `srFavorite` and `toolbar` in that order. Before each lookup it assigns `id`, so breaking out of the block reports the first view that is missing. Each of those IDs is currently written as `R.ViewIds.something`. The Kotlin direction classes get the same naming through `import ir.cynorix.realestate.R.id as ViewIds`. Java has no import aliases, though, so how `R.ViewIds` resolves in the binding classes is unclear and still needs a look. Using `R.id` directly removes that question and matches what Android developers expect to see.

I'll keep each change to the qualifier only. The order of the checks, the types and the break-on-null structure stay as they are, so the reported `id` behaves the same. The same rename has to go into the other binding classes: history list, estate list, input mobile, estate map and login. In the direction classes I'll replace the alias import with a plain `R` import and write `R.id.action_...`. After that, any leftover `ViewIds` reference anywhere will fail to compile, so I'll search for it. A binding test should inflate the layout with one of these views removed and check that the exception names that view, the first missing one.